The analytics model classes are being reorganised. The context types such as DeviceIDsContext and ExperimentsContext no longer sit nested inside SnowPlowContext, and schemas and custom context lists are now read through accessor functions instead of properties. SnowplowManagerImpl still uses the old forms, so it no longer builds against the new model. It needs to work with the new shape and keep the same tracking behaviour: each event goes out with its own contexts, plus the experiment contexts and the device-IDs context, under the same schemas.

Right now SnowplowManagerImpl creates its contexts as SnowPlowContext.DeviceIDsContext and SnowPlowContext.ExperimentsContext and reads `schema` as a property. In trackEvent it reads `event.schema` and `event.customContextsList` directly. The model now exposes the context classes at the top level. SnowPlowEvent offers getCustomContextsList() as an explicit function, and schemas are reached through getSchema(). The old references therefore do not resolve. The nested names have to drop their prefix, and every schema and custom-context-list read has to become the matching getter call.

The awkward part is trackEvent. It appends the experiment contexts and the device-IDs context onto the event's own list, and getCustomContextsList() used to return a read-only List, so addAll and add would not compile. I widen its return type to MutableList in SnowPlowEvent. That keeps the existing flow, where the same list is passed to the SelfDescribing builder. The getter's comment already says it returns the live backing list, so the appended contexts stay on the event after the call. This edit leaves that behaviour as it is and does not try to change it. The manager still calls addProperties with named arguments, and those calls need to keep compiling against the moved DeviceIDsContext and ExperimentsContext. SnowPlowEvent's screen, element and content context calls switch to positional arguments, so the parameter order there needs a careful check.

A test should track an event and check the resulting SelfDescribing payload. Its data should carry the event's schema and data. Its context list should hold the event's own contexts followed by one context per experiment and then the device-IDs context, with each schema taken from getSchema().